The anti-lost "find my phone" test still triggers the watch alert with bare magic numbers like 2 and 0, which hides what each alert level means. The levels should be named values that code and tests share, so readers can tell high alert from no alert at a glance and the test follows the protocol.

Right now the test drives the phone alarm by calling watch.alertPhone(2) to raise it and watch.alertPhone(0) to stop it. It then checks that the alarm and stop screen appear, with the findme text showing findme_silent because the alarm stream volume is zeroed. After the second call it checks that the stop activity is finishing and the text goes back to findme_find. The raw integers probably mirror alert-level values that the operation code also compares against somewhere. If those literals are repeated in both places, they can drift apart without anyone noticing.

I want named alert-level constants on BleAntiLostOperation, the class that owns the anti-lost protocol, rather than a second private copy in the test. The production code that reads the alert level still needs a look so it uses the same names. The test's assertions stay as they are. It should keep pinning down that the high level raises the alarm and the no-alert level dismisses it.